Opening an assignment given to me from the to-do list loads no correct detail. The list id carries a type suffix that the server does not recognise, and status changes and messages sent from the detail carry the wrong id. Opening the detail, accepting the assignment and posting progress reports should all work against the server.

Right now GetAssignmentToMeMethod sends mAssignmentId to the server exactly as it arrives. When the detail is opened from a list, that id is the listed one, which has "_<type>" appended (Assignment.getFakedId), so the detail request asks for an id the server probably does not know. On success it passes the result of data.GsonSetValue(Assignment.TYPE_TO_ME) straight to onSucceed. That object's id then likely differs from the server's, and the status PUT and message requests made from it would carry the wrong id.

I will send only the part before the first underscore. An id with no underscore passes through unchanged. This assumes the server id never contains "_", and the UUID-style ids look like they don't. After GsonSetValue I will call fixAssignmentId on the data so the detail keeps the server's id, and then call onSucceed with it. GetAssignmentFromMeMethod needs the same fix. A test should accept a to-me assignment, check that the server records status "Process", then reopen the assignment and see the progress reports in its detail.